The list screen's result handlers cast whatever the shared JSON parsing helper returns into the expected response bean. Every caller repeats this cast, which is noisy and hides type mismatches until runtime. Parsing should hand back the requested type directly, so callers need no casts.

In setMore and setList, the response string goes through gson(result, ResNewListBean.class), and the result is cast to ResNewListBean. The cast is needed because the helper, probably defined on BaseActivity, hands back a plain Object even though it already gets the target class. I plan to make the helper generic, taking a Class<T> and returning T. The compiler then infers the bean type from the class argument, and the explicit casts can go. I prefer this to a typed wrapper per bean, which would multiply methods for no gain.

The helper's signature change affects every subclass that calls it. Each existing cast still compiles, but it becomes redundant, so I'll remove those casts across the other activities as well. Behavior should not change: the same Gson call parses the same JSON, and the codeError and toast handling stays the same. A quick check is that a sample ResNewListBean payload still parses, and that a mismatched class fails at compile time, not at runtime.